The recent-transactions card binding is out of step with the code around it. Its constructor does work before calling the parent constructor, it reaches into view-model fields directly instead of going through the model's accessors, and it uses an old name for the parent's list view. It is also wrong in behaviour. The show-more toggle writes to a different live value than the one the card reads for its visible count, and tapping the image sends users to an unrelated destination. The card should build cleanly, toggle its own count, and open the card transactions screen.

Today the public constructor calls mapBindings into a local array and only then calls super with slot 3 as the RecyclerView. Java does not allow a statement before the super call, so this cannot stand. The neighbouring bindings solve the same problem with a pattern I'll copy. The public constructor passes the mapBindings result straight into a private overload that takes the Object array, and that overload calls super first. I could hoist the mapping into a static helper instead, but the overload keeps the slot indexing in one place and matches how CardsBannerBinding and the loading component are being written.

The parent binding's list field is now reached as recyclerView, not mRef3, so both the setTag(null) in the constructor and the CurrencyListBinder.submitItems call need the new name. I should check that CardListBinding really exposes recyclerView as the field super stores slot 3 in.

The model reads go through direct field access: recentTransactionsVisibleCount, transactionsErrorState, showMoreIcon, showMoreLabel, transactionItems, toggleStatus and resourceHelper. The view model probably exposes these as properties with getters, so each read becomes the matching getter. The real fix is in the toggle. Today the 0x31 block observes recentTransactionsVisibleCount, while the click handler for id 2 reads and writes toggleStatus. If those two are separate objects, tapping the toggle never changes what the card observes. Both should use getMaxTransactions(). The click handler treats that value as MutableLiveData<Integer>, so I need to confirm the getter returns a mutable type and not just LiveData.

For the image tap (id 1), the event logging stays as it is, with both names resolved through the resource helper, but the navigation target changes. It currently builds Destination.KidUserDestinationL(null, 1, null), which has nothing to do with card transactions. It should navigate to Destination.CardTransactionsDestination(null). I need to confirm that destination exists with a single nullable argument.

Edge cases stay as they were. Every model read is guarded by a null check. The toggle treats a null or any value other than 1 as "go to 1", and otherwise flips to 3. A null item list is passed on to submitItems unchanged. The error state is a plain value, not LiveData, so it refreshes only under mask 0x30. Click handlers are attached once, on a full rebind, and read the model at click time, so replacing the model needs no handler rewiring. None of the dirty masks change.

A test should bind a view model and check several things. Clicking the toggle sets the max-transactions value to 1 from null, to 3 from 1, and back to 1, and that value is the one driving the bound count. The image tap logs the view-all event before navigating to CardTransactionsDestination. The items emitted by getTransactionItems reach the list view. With a null view model, both clicks do nothing and do not throw.